Several Javadoc comments on the thematic presenter's loader methods name parameters and API calls that these methods do not have. They mention order, brandIds, page, groupId, getThematicHomeByCode and getThematicHomeByGroup, while the methods take arguments such as cid and pageIndex and call other endpoints. Anyone reading the docs to find out what a loader sends, or which request it uses, gets pointed at the wrong things. The comments should describe each method's actual arguments and API call, and any comment that describes nothing real should go. The same cleanup is happening in the other presenters.

Every loader here takes plain String arguments and forwards them to a matching get method on api. The comments above them seem to have been copied from other presenters. The doc on loadThematicSubColumnRankList(activityId, cid) talks about order. loadThematicVideoGoods and loadThematicGoods talk about page, but the parameter is pageIndex. loadThematicVideoProducts claims to fetch through getThematicHomeByCode, yet its body calls getThematicVideoProducts. loadMyThematicHome(activityId, userId) describes a groupId that goes to getThematicHomeByGroup. The code behaves correctly. Only the prose is wrong, and wrong prose is worse than none because it sends readers to the wrong parameter or request.

For each comment I keep the point it makes: no validation, no paging state, strings passed through unparsed, a result shared with the other home loaders. I only swap in the real identifiers, so cid, pageIndex and getThematicVideoProducts. For loadMyThematicHome I write userId and getMyThematicHome. Its body is not in front of me while I write the comment, so I need to confirm that the call really is getMyThematicHome and that the result really goes to the shared view method. The brandIds comment on loadThematicColumnRankList has no true version, because the method takes activityId and cid and does no joining. Rather than invent a new claim, I delete it. What it could say about cid already sits on the sibling method. I also rewrap the comments where the longer names push them past the line width.

Nothing at runtime changes, so no behavioural test applies. The check is a careful pass that matches every identifier named in a comment against the method's signature and body. I run the same pass over the other presenters going through this cleanup, such as SmsPresenter, UserActionPresenter and UserInfoPresenter, so that no stale name like sendCoupon or registerPointByCode is left behind.